HorizontalLine refers to the line-type enum by the binary name `Enums$LineType`, both in its import and in its constructor. That is not a valid source-level reference to a nested type, so the class does not compile. It should compile and still create a horizontal line drawing.

HorizontalLine imports `com.melsanex.platform.common.Enums$LineType` and passes `Enums$LineType.HORIZONTAL` to the LineDrawing constructor. `$` is the JVM's binary separator for nested types. In Java source, a member type is named with a dot, `Enums.LineType`. Javac won't resolve the `$` form as a nested-type reference, so this file breaks the build. LineDrawing, TrendLine and ShortcutTool use the same spelling and are being converted to dot-qualified imports along with this file. LineDrawing's constructor will then take a `LineType` parameter.

I will import `Enums.LineType` and refer to `LineType.HORIZONTAL`, which matches how the sibling classes are being rewritten. I won't use the fully qualified `Enums.LineType.HORIZONTAL` inline, to stay consistent with them. The constructor's behaviour stays the same: the points at (50, 50) and (150, 50) and the cast of the container to Graph don't change.

Other files still using `$`-style names probably need the same fix, which I'll check for with a search. A test should construct a HorizontalLine and assert that `getLineType()` is HORIZONTAL and that `getName()` returns the horizontal-line message.